The friend test's love flow never checks the reverse direction. After alice cancels her love wish to bob, it only has alice wish again. We want it to prove that bob can then send a wish to alice, and that alice hears the lover sound and gets "Accept Love", so a cancelled wish does not block the other side.

Right now the test has alice wish love to bob, cancel it, and check that saved("bob_lover_accept") is empty. Then it opens bob's profile as alice again and clicks "Wish Love" a second time. It asserts "[bob] sound miterex:lover" and the "Accept Love" button from bob's view of alice. That is the same direction twice. It says nothing about whether the other player can start a proposal once the first one is withdrawn, which is the case most likely to trip on leftover state.

I want to flip only the re-proposal. Bob opens alice's profile and clicks "Wish Love". Then alice's view of bob should contain "[alice] sound miterex:lover" and "GuiButton \"Accept Love\"". Alice's accept probably sets a different saved key from bob_lover_accept, so clearing one key is not what this covers. The later steps stay: "click Accept Love", "click Yes", then the Divorce check from bob's view of alice. That check includes the assertion on text "bob" at 25,136. It still needs a look whether that text holds when alice is the one accepting. If the run shows that a cancelled wish leaves state that stops bob's proposal, the fix belongs in the lover handling, not in this test.